Importing a theme from a content URI fails with "Not a theme file" whenever the providing app's content resolver returns a stream that is not a plain file stream, even though the theme file itself is fine. Theme files picked through document pickers or shared from other apps should load the same way "file" URIs already do, and the stream opened for a content URI should be closed once the theme has been read.

In `ThemeStep.apply`, when `kind == 1`, a "file" URI is opened with a `FileInputStream`. Anything else goes through `getContentResolver().openInputStream(uri)`. The result is rejected unless it is a `FileInputStream`, because `ThemeBroadcastReceiver.readStream` takes that type. Whether that check passes depends on how the provider implements `openInputStream`, not on the file, so valid themes from some providers are refused. A null stream also falls through to the same misleading "Not a theme file" message. On top of that, the content stream is never closed here.

Instead of loosening the type check, I plan to ask the resolver for a read-only `ParcelFileDescriptor` and wrap it in `ParcelFileDescriptor.AutoCloseInputStream`. That class extends `FileInputStream`, so `readStream` keeps its signature. Changing `readStream` to accept any `InputStream` would probably ripple into the receiver, so I'd rather not. I'll use try-with-resources so the descriptor closes after reading. If `openFileDescriptor` returns null, I'll throw an `IOException` that says no file was found, not that the file is the wrong kind. The "file" branch stays a plain `FileInputStream`, as before. Tests should cover three things: a content URI whose provider serves a file descriptor loads its theme, the descriptor is closed afterwards, and a null descriptor produces an `IOException` naming the URI.